The serializer inside PartnerEnvelope refers to the application element's serializer by its full package path, com.selrirex.dealer.data.PartnerApplication, in three places. Everywhere else in the class the simple names are used, PartnerApplication for the cast and PartnerSpace for its serializer. The long form is noisy, makes the class harder to read, and sits apart from the cleanup going on across the other data model classes. The application element should use the short name the same way its neighbours do, and serialization behaviour must stay exactly as it is.

Right now the PartnerEnvelope serializer names com.selrirex.dealer.data.PartnerApplication.$serializer.INSTANCE in full in three places. Those are the childSerializers array, the deserialize branch for index 1, and the write path for the application element. The same file already uses the simple name PartnerApplication for the cast in the decode branch, so that name already resolves in this file to the same class. Nothing is actually broken. It is only a readability and consistency problem, and the data model classes around it are getting the same treatment right now.

The plan is to shorten those three references to PartnerApplication.$serializer.INSTANCE and leave everything else alone. A wider cleanup of the file could be tempting, but this file only has this one kind of leftover. The element indexes, the mask bits (1 for index 0, 2 for index 1), and the rule that applicationsEnabled is written only when false or when defaults are forced all stay exactly as they are. The one thing I need to check is that no other class named PartnerApplication in another package is visible here, since that would make the short name resolve to the wrong type. The existing unqualified cast suggests there is none, but it still needs a look.

A test should round-trip a PartnerEnvelope with and without an application. It should confirm the application element still encodes and decodes as a PartnerApplication, and that a null application is left out unless defaults are being encoded. Compiling the project is the main check.